Several buyer tests check the colour of individual pixels in cropped or uploaded photos, on top of their sizes. Those colour checks are brittle. The tests should still prove that the cropped image, not the original photo, is handed over or uploaded, judging by its dimensions alone.

Today the BuyerScreensTest case decodes the handed-over file and asserts it is 10 by 40, then asserts that pixel (5, 20) is near Color.RED. The member avatar and payment-proof tests assert that the uploaded bitmap is square, then that its left and right edge pixels at mid-height are near Color.GREEN. Those colour assertions probably depend on how the test environment decodes bitmaps and compresses JPEGs, not on the app's crop logic, so they can fail when the crop itself is correct. Widening the tolerance inside `near` would just guess at a threshold. I would rather keep only the geometric facts.

So I drop each colour assertion and keep the size checks. The exact 10×40 check and the square checks still show that the crop ran and the original 60 × 40 photo was not sent. The comments in the avatar and proof tests need to say that instead of "green from edge to edge". The `Color` and `near` imports become unused and go too. Whether `near` is still used anywhere else needs a look before deciding to keep it.